Payment order results lose some of their fields when they pass through a Parcel, for example between activities or across process recreation. After restoring, the status, the vend code, the vend status and the count-exceeded and general-error flags come back empty or false. Every field should survive the round trip so screens can show the real outcome.

The Parcelable constructor in this nested class of PaymentOrdersSvc reads redirectUrl, receiptUrl, errorCode and then reference. writeToParcel writes the same fields in the same order. The class also holds status, vendCode and vendStatus strings and the countExceeded and generalError booleans, and neither method touches any of them. So after unparcelling they are null or false, and a receiving screen would probably report a vend as having no status and no error even when the server said otherwise.

I'll write the three strings and then the two booleans as bytes, 1 or 0, after errorCode and before reference. The constructor reads them back in exactly that order, since any mismatch would shift reference and corrupt the read. Using writeByte fits the usual pattern for booleans and works on older API levels, unlike writeBoolean. Null strings are handled by writeString/readString. A test should parcel an instance with every field set, including both flags true and some null strings, then unparcel it and check that all the fields are equal, with reference still correct.